The explorer screen reaches its hosting activity through an old getter-style call when it clears the back stack after opening a detail screen. It should use the base fragment's property-style accessor instead, so that it keeps building against the current base class and matches the other fragments.

ExplorerFragment opens SmartMapDetailActivity for a city card and ExplorerDetailActivity for an education trail. After each start it casts the result of getParentActivity() to MainActivity with a safe cast and calls clearBackStack(). Other fragments are probably being moved to Kotlin property access on BaseFragment, so the accessor is likely becoming a property, parentActivity. If so, the explicit getter call may no longer resolve, or it only survives as Java-style interop. I still need to check how BaseFragment declares it.

I only swap the call for property access in both places. I keep the `as? MainActivity` cast, so a host that is not MainActivity still silently skips the back-stack clear. Nothing else in the flow changes: the intents, their extras and the order of start and clear stay as they are. I also need to search the project for other remaining getParentActivity() callers. A test should pin down that opening either detail screen from the explorer still clears MainActivity's back stack.